When several IntentSenders are created for the same receiver and action but with different extras, they all share one PendingIntent. Each new one overwrites the extras of the earlier ones. Every outstanding IntentSender should keep and deliver its own parameters.

Right now IntentSenderHelper builds its PendingIntent through PendingIntent.getBroadcast with a fixed request code of 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when the request code and the intent's identity match, and extras do not count toward that identity. So every call for the same class and action returns the same token, and its extras are replaced each time. An earlier sender that is still pending then broadcasts the newest bundle. The existing comment about updating parameters only addresses reuse. It does not help when two senders need to coexist.

I'll give each call its own request code from an AtomicInteger seeded from System.currentTimeMillis() and incremented on every call. The atomic keeps concurrent callers from colliding, and the time-based seed lowers the chance of reusing codes from a previous process. Truncating the seed to Int may overflow, but that is harmless because only distinctness matters. The other route would be encoding something unique into the intent data, but that changes what the receiver sees. I'm keeping FLAG_UPDATE_CURRENT. A test should create two senders with different bundles and check that each one delivers its own extras.